The Radio187128 track-info listener no longer compiles. The PlaylistListener interface it implements in RemoteTrackInfoTask now names its callbacks differently. The listener needs to match that interface so the station builds again, while keeping its error handling and track-info display exactly as they are.

Radio187128$15 implements RemoteTrackInfoTask.PlaylistListener and overrides onErrorMessage(String, int) and onTrackResult(ShoutcastInfo). The first keeps the message in radio.lastHtml only for statuses -3 and -1 and ignores all others. The second calls radio.showTrackInfo with the item captured when the listener was created. The interface now declares onError and onLoaded, so both @Override annotations break the build. I am renaming the two methods and keeping the signatures and bodies unchanged. I am not adding bridging methods under the old names: the task probably no longer calls those, so they would sit there as dead code.

Other parts of Radio187128 are being aligned with renamed APIs too, such as serviceReference, openCache and item.uri. Any other implementers of PlaylistListener probably need the same rename, and I still need to check for them. The new StationsTest case for Radio187128, which lists and plays the station, should confirm that it builds and runs end to end.